The color-slider callbacks in the config screens name their lambda parameter `integer`. That describes the type, not what the value means, so readers have to stop and work it out. The callbacks should use a name that says the value is a color, in the screen-label config and the farm-boundary counter config alike. Nothing the user sees should change.

In ScreenLabelConfig, two HSGColorSlider widgets are built with callbacks written as `integer -> config.color = integer` and `integer -> config.colorDown = integer`. ScreenFarmBoundaryConfig uses the same pattern for its counter color. The parameter name only echoes the boxed type. The other widgets nearby name theirs by meaning: `mappedValue` for sliders and `toggled` for switches. The color callbacks are the odd ones out. Renaming the parameter to `color` makes them match and says plainly what is being assigned.

This is only a rename inside each lambda. The value stored in the config field, the initial values passed in, and the default references such as `ModConfig.DEFAULT.cfgAttackToggleLabel.color` and `defaultConfig.color` all stay as they are. I could also rename the parameter in HSGColorSlider's own consumer type, but that is a separate file and not needed here. Other color-slider call sites probably deserve the same treatment, and I should grep for them. No behavior changes, so there is nothing new for a test to pin down. The screens only need to compile and bind as before.